Binders are stored as auction rows of a new binder type, but when such a row is read back through the shared auction conversion it always comes out as a plain AuctionStruct. The binder service's callers need a binder-shaped struct to work with binders of their organization, so converting a binder row should produce the binder struct rather than a generic auction.

Right now convertAuctionBeanToStruct always creates a new AuctionStruct, copies the columns into it, and optionally copies the user-defined attributes. Binders reuse the auction table, with AuctionType.BINDER as their type, and the binder service declares its binder results as BinderStruct. If the utility keeps producing a bare AuctionStruct, the service would have to convert every result a second time or cast something that is not a binder. The cleaner fix is to choose the concrete struct class from bean.getType() at the point of creation. Everything else keeps running through copyColumnsToStruct and copyAttributesToStruct, so no copying logic gets duplicated. This assumes BinderStruct extends AuctionStruct, which I need to confirm in the binder struct code.

Every other auction type still gets an AuctionStruct. I put the constant first in the equals call so that a null type just falls through to AuctionStruct. A test should convert a bean whose type is binder and check that the result is a BinderStruct with its columns copied. It should also check that an ordinary reverse auction still comes back as an AuctionStruct and not as a BinderStruct.